The user list adapter no longer builds against the reworked toast utility and level-info APIs used across the app. Its level badge background and its "selection limit reached" hint need to use the current API, with unchanged behaviour, so the project compiles consistently.

Right now the adapter sets the level badge background from a `background` field on the level info. A sibling adapter reads a differently named `bgDrawable` field for the same purpose. The level info is being settled on one drawable field, so both callers should read that field. When a user taps a row after `maxCount` ids are already in `selectedUserIds`, the adapter calls the toast utility's overloaded `showToast` with the application context and a hint string. That string is already formatted with `maxCount`.

The toast utility is dropping its ambiguous overloads in favour of separately named methods for a resource id, a context plus string, and a bare string. This call passes a resolved String, not a resource id, so it belongs on the context-plus-string variant, matching how the other adapter and `WidgetClickObserver` are being migrated. Every other caller of the old names also has to move, including `FeedsDetailActivity` and `WidgetClickObserver`. I probably still need to search for any remaining callers. A test should pin down two things. The over-limit tap shows the hint with the correct count and leaves the checkbox unchecked. The badge gets the drawable for the user's level.